The realm-travel code hard-codes the temple layout. The entrance offset of -139 along z appears in several places: holding, arrival, the defeated-temple lookup and the approach restore. The revision checks that choose which old layout to diff against are bare numbers. If the temple builders change their entrance position or revision, travel and rebuild logic silently drift out of step with the built temple. Entities get parked or dropped in the wrong place, or the diff runs against the wrong layout. Also, `enter` and `transfer` take any living entity but call it "player", which misleads readers.

Right now `CelestialRealm` repeats the number -139 in four places. It is the z offset for the wait spot above the temple site in `enter`, for the non-bell arrival in `transfer`, for the entrance match when looking up a defeated temple, and for the portal position in the approach-restore loop. The rebuild path also decides whether to diff with `binding.revision() < 5` and then checks `== 2` and `== 3` to pick `CelestialTempleV2Builder` or `CelestialTempleV3Builder`. All of these numbers describe facts that the builders own: where the entrance sits relative to the center, and which revision each layout represents. They are copied here by hand.

The risk is drift. If the current builder moves its entrance or bumps its revision, this file keeps the stale value. An entity held at the old wait spot or sent to the old arrival point ends up away from the real entrance. A defeated temple's entrance would never match `portal`, and the restore loop would look for the portal block in the wrong place. A stale revision bound would either skip diffing a temple that needs it or diff a current one. So I want every one of these sites to read the builders' own values: `CelestialTempleBuilder.ENTRY_CENTER_Z` for the offset, `CelestialTempleBuilder.REVISION` for the "current" bound, and `CelestialTempleV2Builder.REVISION` and `CelestialTempleV3Builder.REVISION` for the branch checks. Revision 1 stays a literal for now. Whether the legacy builder exposes a matching constant still needs a look. The final `else` still falls through to the V4 layout.

The other option would be one private constant in this class. That still duplicates the builder's knowledge, just in one spot instead of four, and it can still go stale. Referencing the builders directly keeps one source of truth. I should check that those constants really hold the values this file assumes, presumably -139 for the offset and 5 for the current revision. Otherwise behavior changes silently. The comments that mention "Revision 5" and "139 blocks" would also go stale if the constants ever move. It is probably worth rewording them or at least keeping them in mind.

The naming fix is separate but belongs in the same cleanup. `enter` and `transfer` take a `class_1309`, any living entity, and the code already handles non-players: the `class_3222` checks gate the payload and the message. Calling the parameter `player` hides that, so I rename it to `entity`. In the pending-tick loop there is already a local `entity` of type `class_1297`, used for the lookup across worlds. The narrowed living reference there becomes `held` rather than another clashing name. This is a pure rename, and every use inside those methods has to move with it, including the calls to `releaseWaiting` and `transfer`.

Edge cases to keep intact: the wait-spot height of 30 and the arrival height of 1 stay as they are. The bell-used, not-defeated arrival still uses a z offset of 0. The 1200-tick release timeout and the release-before-transfer order in the pending loop do not change. The entrance-match and restore paths have to use the same offset as `transfer`, or victorious approaches stop lining up with the lookup. Using one shared constant in all three places guarantees that.

For tests, behavior should be identical as long as the constants equal the old literals. I would pin down four things. The arrival point for a non-bell transfer is the center offset by `ENTRY_CENTER_Z` at height 1. The wait spot uses the same z. A revision equal to `CelestialTempleV2Builder.REVISION` or `CelestialTempleV3Builder.REVISION` diffs against that builder's plan, while a revision at or above `CelestialTempleBuilder.REVISION` skips diffing. Finally, a non-player living entity passing through `enter` is held and later transferred without any network send.